The feedback screen no longer builds against the current shared base activity, click helpers, view model and layout. The other form screens are moving over to the same base-class and helper conventions. This screen should compile against them too. Its behaviour must stay the same: the "问题反馈" title, submitting when the text box is not empty, the "请输入投诉内容" toast when it is empty, and the masked login phone shown on screen.

Today FQFeedbackActivity overrides layoutId2 and isCommonLayout as properties. It wires its submit button through ViewUtils.setOnClick and posts the empty-input toast through viewModel.toastHolder.messageLiveData. It also writes the masked login phone into mBinding.phoneTv. CommonActivity now expects getLayoutId() and isCommonLayout() as functions, and the screen already uses getTitleText() in that form. The other activities use the `click` extension and post toasts through viewModel.uiChange().toastEvent(), so this file has to match. In the generated binding, the phone view's field is probably now phonetv, so the reference needs that name. I'm changing only these access points, not what the screen does.

The submit logic stays as it is. partner_id is still read once in init, so later changes aren't seen. Only partner_id 1 goes to submitFeedback, and any other value submits by phone. The emptiness check still uses TextUtils.isEmpty on the raw text, so text that is only spaces still gets submitted. I'm not fixing that here, to keep the migration purely mechanical. I still need to confirm the feedback layout's view id matches phonetv. I also need to check that `click` keeps the same debounce behaviour that ViewUtils.setOnClick had. A test should pin down that an empty box posts "请输入投诉内容" through the new toast event, that non-empty input takes the correct submit path for partner_id 1 and for any other value, and that the masked phone appears in the view.